On the account log-off check screen, the log-off button never becomes enabled after the VIP check passes, even when the dubbing and safety checks have also passed. The button should unlock as soon as all three checks are satisfied, whichever check finishes last.

In LogoffCheckFragment, initObserve collects mViewModel.isCheckOk with collectLatest and sets mBinding.logoffBtn.isEnabled to each value it receives. abortVip currently only updates the UI: it loads the ic_check_ok icon into vipFlag, hides the abortVip view and sets checkVip to true. It never emits to isCheckOk. The comment in initObserve says the state changes only when abortDubbing emits, so abortDubbing probably already emits the combined result. If the VIP check completes last, nothing pushes a new value and the button stays disabled.

My fix is to make abortVip emit checkDubbing && checkVip && checkSafe inside lifecycleScope.launch, the same pattern abortDubbing probably uses. I'm not going to recompute the state in the observer, because the flow is already the single source for the button. I'll update the comment to name both emitters. The safety check's handler probably needs the same look. A test should finish the checks in each order and confirm the button is enabled only once all three flags are true.